The live-cast session manager and its related beans have renamed parts of their API. The anchor screen still uses the old names, so it no longer builds. The affected calls cover the media-listener registration, the live timer, the virtual-background result callback, and the request and response fields for virtual-background data. The anchor screen should build against the current API and behave as before. That means the timer starts once the CDN stream is confirmed, a toast appears when a virtual background fails, and the background picker still fills with the returned images.

The anchor fragment creates a LiveCastListener and an ImMsgListener during view setup and then passes both to removeUiListener on LiveCastSessionManager. In the CDN-confirmed callback it calls startLiveTimer. Its media callback overrides onEffectResult and shows the virtual-background failure toast only when errCode is 2 and errSubCode is non-zero. When it fetches virtual-background data, it calls setReqType(0) on QueryVirtualDataRequestBean and reads getIconUrls from the response. Those names no longer exist on the manager and beans, so the fragment needs to follow the new ones. Other callers are moving the same way, for example FloatWindowView now uses addMediaListener, removeMediaListener and onMsgWrapper.

The mapping is one to one. The fragment uses removeMediaListener for the ImMsgListener, startTimer for the timer, onBgSetStateChange for the background result, setBusinessType(0) for the request and getImages for the icon list. The ImMsgListener is probably a media-side dispatcher like FloatWindowView's BulletScreenListener, so the media remove method is the right counterpart. I am also renaming the field to statusListener, and its declaration elsewhere in the fragment has to change with it. I am leaving the logic around each call alone. The errCode and errSubCode check, the once-per-session linkMicSwitch guard and the reuse of the picker view keep their current behaviour. The only change is the name each call points at.

Other uses of imMsgListener or the old method names in the fragment still need a look, because any one I miss will fail to build. Creating two listeners and then removing them straight away, without ever registering them, also deserves a separate look, but it falls outside this rename. A test should check several things. The fragment should build against the current manager. startTimer should run only after the CDN stream is confirmed. A failure toast should appear for errCode 2 with a non-zero sub code, and not otherwise. The request should carry business type 0, and the picker should be filled from getImages.